Several names in the coupon-list-by-category view model describe the wrong thing, which makes the loading and error logic hard to follow. In the block that combines the three coupon-list loading flags, the lambda parameters are named as if they were coupon lists, though they are Booleans. In the block that merges the total coupon list with the overall loading and error state, the values are named after a flash-sale coupon block that has nothing to do with this screen. Please rename these so each name says what the value really is. Behaviour must not change.

In `LionsCouponListOfCategoryViewModel` there are two `combine` blocks. The first takes `_isLoadingGetCommonCouponList`, `_isLoadingGetPrizeCouponList` and `_isLoadingGetPrivateCouponList`, but its lambda calls them `commonCouponList`, `prizeCouponList` and `privateCouponList`. A reader could take them for lists, even though the collector ORs them into `isLoading`. The second block combines `_totalCouponOfCategoryListFromAPI`, `_isLoadingGetData` and `_isErrorGetData`. It names the last two `isLoadingGetFlashSaleCouponListBlock` and `isErrorGetFlashSaleCouponListBlock`, in the lambda and again in the locals taken from the Triple. Those names most likely came from copying a flash-sale screen. They point a reader to a source that does not feed this flow.

The fix is a pure rename. In the first block the parameters become `isLoadingCommonCouponList`, `isLoadingPrizeCouponList` and `isLoadingPrivateCouponList`, matching the flows they come from. In the second block both the lambda parameters and the unpacked locals take the backing field names without the underscore: `isLoadingGetData` and `isErrorGetData`. That ties each value to its source.

I could also replace the Triple and its `.first`/`.second`/`.third` access with destructuring or a small data class. I am not doing that here, because the goal is clearer names with no change in structure. Shadowing is not a concern: these are local names inside the lambdas, and the private fields keep their underscore prefix. Every use of the old local names sits in the same collector. That covers the error branch, which builds a Triple with an empty list, the loading flag and `true`, and the sorted-list branch, which passes the loading flag and `false`. All of those uses have to switch together, or the code will not compile.

Nothing outside the file should refer to these names, because they are lambda-scoped. The comments about the three requests and about one failure emptying the list stay as they are. No new test is needed for a rename. Existing tests, if any, should still show that any true loading flag makes `isLoading` true, that an error gives an empty list with the error flag set, and that success gives the sorted list. The same clean-up of misleading names is going on in the membership and top screens at the same time.